On the business order management screen, tapping "已发货" and then switching straight to "全部" before the shipped orders arrive can leave the wrong rows on the all-orders list. "全部" should always show every order, in its normal order, however quickly tabs are switched.

Each tab on BusinessOrderManagementActivity probably fires its own request and fills the shared list when the reply lands. If the "已发货" reply arrives after the user has already moved to "全部", it can overwrite or mix into the all-orders rows. This is most likely when the screen is reopened and orders from the first visit are kept, because the list is not empty to begin with. I want this behaviour pinned down by a test, so that the tab the user is on decides what is shown and any later reply from a tab they have left is ignored.

The test uses the existing helpers. signIn, placeOrder and orders() set up a first visit. Then I build a fresh activity, click order_manage_yifahuo and order_manage_all one after the other with no settling in between, and only then call settle(). After that, row 0's item_order_comment_state should read "待付款" and row 1's should read "已发货". This checks both that the pending order is not dropped and that the order of the rows is the usual all-orders order. I still need to confirm that the fixture state after orders() really yields one order in each of those two states.